PremiumFragmentTest3 builds its header item from a `headerTest3Binding` that takes a configuration block and wires a `listener` onto the binding, rather than going through ItemsBindings like the other premium screens. The test 3 header's cancel button should lead back through the screen's `goBack`, so the cancel click is tracked and the user leaves the screen. The header binding should be configured the same way as the other premium headers.

Today PremiumFragmentTest3 calls `featureTest2Binding` and `headerTest3Binding` unqualified. For the header it passes a block that uses `onBindingCreated` to set `binding.listener` to the fragment itself. ItemsBindings already defines the sibling header bindings with `ItemBinding.builder`, setting `mItemVariableId = BR.item`, `mLifecycleOwner`, and an `mOnBindingCreated` that attaches a `PremiumClickListener` to a specific view. An example is `subtitle` with a `support` callback. I'll add a `headerTest3Binding(lifecycleOwner, cancel)` to ItemsBindings in that same style. It uses `ViewPremiumHeaderTest3ItemBinding` with `PremiumHeaderTest3Item` and hooks `it.cancel` to `PremiumClickListener(cancel)`. Passing a plain lambda keeps the binding free of any knowledge of the fragment, which is better than handing it a listener object.

The fragment then calls `ItemsBindings.headerTest3Binding(viewLifecycleOwner, ::goBack)`. The fragment's `goBack` override records the cancel click before calling `super.goBack()`, now through `FirebaseEvent.ButtonClickedEvent(...).track()`. I still need to check that the test 3 header layout has a view with id `cancel` and an `item` variable. Whatever `listener` variable the layout used probably goes away. A test should pin down two things: tapping cancel invokes `goBack` exactly once, and the "test_3_premium_cancel_button" event is tracked before the screen is left.